Pull-to-refresh on screens that use the multi-child swipe layout does not behave right. The layout's own check of whether its registered children can scroll up does not hook into SwipeRefreshLayout under its real name. Refresh should start only when the registered, visible children are scrolled to the top.

The layout's override is named c(). The `@Override` only holds if the superclass method has that name. SwipeRefreshLayout asks `canChildScrollUp()` whether a child can still scroll before it starts the gesture, so the multi-child logic has to carry that name to be consulted. Inside the helper, the compat call is `ViewCompat.b(v, -1)`, an unclear name. The compat method that answers "can this view scroll toward the top" with a direction of -1 is `canScrollVertically`. I'll rename the override to `canChildScrollUp()` and use `ViewCompat.canScrollVertically`. I'll also fix the doc comment that mentions c() so it names the real method. Renaming is better than keeping c() and calling it from elsewhere, because only the framework hook decides when the gesture starts.

Other places use the same unclear names and need the same treatment. `ShortcutTouchCallback` calls `ViewCompat.g` where it means `setElevation`. `BaseGridFragment` has a comment that refers to c(), and its `StickyGridHeadersGridView` import path needs a look. The behaviour should stay the same. With no children registered, or only hidden or missing ones, the method still returns true, so no refresh starts. The id-0 null entry set by `clearSwipeableChildren` still blocks the gesture. The pre-API-14 heuristic branch still handles `AbsListView`. A test should check three cases: a visible registered child at the top gives false, a scrolled child gives true, and an empty or all-null list gives true.